The Find tab tests are fragile. Starting the launcher also runs an update check and can show the first-run agreement. Opening the Find tab loads the visible page and its neighbours. When a test answers only the request it cares about, the other requests get no usable reply, and dialogs or failing observers can break the run. Every Find test should start from a quiet, known baseline that each test can override.

Every Find test extends FindTestSupport, which today only sets up route probes such as ChatProbe. Launching MainActivity starts the version check. It also shows the first-run agreement unless "first_install" in the default MMKV is false. Showing a Find page also loads its neighbours, so getFind, getMarket, getRankhead, getRankList and getMatch can all fire regardless of which page a test targets. Any request left unanswered leaves an observer without data. The StartTest comment says such an observer would throw, and a stray dialog can cover whatever the test wants to check.

I prefer one @Before in the base class over copying the setup into each test. Every Find test needs the same baseline: no update, agreement already accepted, and empty but well-formed data for each page. That means update 0, empty lists, and a rank head with one type and one sort entry, so its tabs still build. JUnit runs superclass @Before methods before the subclass's own, and a later Api.answer presumably replaces the earlier one. So tests can still write their own answers inside the test body. I need to check that Api.answer really overwrites. StartTest needs the same version-check default but must keep the agreement path, so it gets its own @Before that answers only getVersion. Its update test sets first_install itself. A good test here opens each Find page with no answers of its own and sees no dialog and no crash.